File helpers are split across FileUtils and FileUtils2 (and more) in the utils package. Callers have to guess which class holds a given method. Consolidate the FileUtils2 functionality into FileUtils so callers such as DownloadManager's task deletion use one file utility class, without changing behaviour.

DownloadManager.deleteTask pauses the task and then calls FileUtils2.deleteFile on the cache path plus "/" plus collectId. It then resets the CollectBook's progress to 0 and updates the database. FileUtils already calls into FileUtils2, for example readFileToString uses FileUtils2.readFileBytes. The two classes are tangled, and a reader can't tell where a helper belongs. I'm moving FileUtils2's members into FileUtils and leaving one home for file operations. Keeping FileUtils2 as a thin delegating shim is the other option, but it would keep the confusion alive.

In this file only the import and the single deleteFile call change, and the path string stays exactly the same. Other callers need the same switch: SetActivity (formatSize, getFileSize, deleteFile), BookChapterManager and ChangeSourceActivity (writeStringToFile, readFileBytes). Any remaining references still need a look before FileUtils2 can be dropped. A test should check that deleteTask still removes the book's cache directory and zeroes its progress.